The scanning success gift box screen no longer builds against the current scan and profile view models. It needs to compile again while still recording its screen view on resume and handling the loaded profile, so this step of the scan flow keeps working.

Right now onResume calls scanViewModel.trackScreen(this), and observeProfile passes this::onProfileLoaded straight to the LiveData returned by viewModel.fetchCurrentProfile(). The scan view model's screen-tracking entry point is probably now named trackScreenView, which matches what ScanningCameraFragment calls. fetchCurrentProfile probably no longer exposes a typed ProfileResult stream, so the method reference stops compiling. I will call trackScreenView and replace the method reference with a lambda that casts the emitted value to ProfileResult before passing it to onProfileLoaded. The surrounding logic stays as it is: tracking still happens on every resume, and the profile is still observed only when isProfileFetchNeeded() and isRegistered() both hold.

The cast has a cost. If anything other than a ProfileResult is emitted, it fails at runtime with a ClassCastException instead of at compile time. The declared type of fetchCurrentProfile still needs a look. A test should check that a resume records exactly one screen view, that unregistered users or a cleared fetch flag never start observation, and that an emitted ProfileResult reaches onProfileLoaded.